Each wallpaper feed adapter keeps its Context in a public field with a different numbered name: context2 in the beauty adapter, and context3 through context6 in the clock, 4K, lighting and 3D adapters. The numbers mean nothing. They make the adapters look different when they are alike, and they are awkward to read and search. I want all of these adapters to use one consistent, conventional name for the stored context, with no change in behaviour.

In BeautyWallpaperAdapter the constructor saves the context in context2. The adapter then uses it in three places: to inflate the content row, to inflate the ad row, and to read R.integer.feed_ad_interval in getAdInterval. The sibling adapters follow the same pattern, each with its own numbered field. The lighting and 3D adapters also give their constructor parameter the numbered name and assign it through this. The numbering has no meaning, so I am renaming every one of these fields to mContext. Where a constructor parameter is numbered, it becomes plain context.

I could drop the stored field and rely on parent.getContext(), or on whatever the base feed adapter keeps. That would change where the context comes from. I want this to be a pure rename, so every read and write keeps its current place, including the 3D adapter's assignment inside createContentViewHolder. The fields are public, so any outside code that reads context2 through context6 still needs a look and an update. A compile of the whole project should catch anything I miss. Tests need not change. Existing checks on inflation and on getAdInterval returning the resource value should still pass as they are.